The recompose callback for AmazonPayButton.RenderButton cannot be used by a real host. When Compose calls it with an actual composer, it throws ClassCastException because it only accepts a null first argument. It should re-render the button with whatever composer it is given, so that rendering works outside stubbed paths.

Today AmazonPayButton$RenderButton$1.invoke(Object, Object) throws ClassCastException for any non-null first argument. When the argument is null, it calls the typed invoke with a null composer and returns w_2.a. Any runtime that passes a real f_2 composer, such as a host building one for an Activity, fails on the first recomposition. The fix is to cast the first argument to f_2 and pass it through to invoke(f_2, int), still unboxing the Number for the flags. I would rather forward the composer than keep the null check and add a special case, since the lambda exists to call RenderButton again with the same composer. The cast still throws if a caller passes something that is not a composer, which is correct.

I am also moving the base types over to the standard Kotlin ones: Lambda, Function2 and Unit.INSTANCE replace j_2, e_2 and w_2.a. The RenderButtonPreview and AndroidButton callbacks have the same null-only guard and need the same fix. A test should render the button with a real composer, trigger a recomposition, and check that it returns Unit with no exception.